The lucky-wheel presenter is written against a `View2` view type and calls `onFailure` on errors. That no longer fits the contract its screen implements, where the view exposes `showLuckPan` and `showToast`. The presenter should bind to that view so the wheel screen compiles and shows server errors.

Right now `LuckPanPresenter` extends `SimplePresenter` parameterised on `LuckPanContract.View2`. In `loadLuckPan`'s error callback it calls `getView().onFailure(errCode, errMsg)`. The contract in use declares a plain `View` with `showLuckPan(LuckPan)` and `showToast(int, String)`. So the presenter names a type and a method the wheel's view does not offer. Sibling presenters are being moved onto their contracts' actual view interfaces and error methods in the same way, for example `showError` elsewhere. This one follows suit using `showToast`, the error method its contract defines.

I could keep a `View2` with `onFailure` and adapt it. But that leaves two view types for one screen, so I'll point the generic at `LuckPanContract.View` and route errors to `showToast`. The code and message pass through unchanged. The success path still hands the wheel to `showLuckPan` as is. I'll update the doc comment to match. The activity or fragment implementing the wheel view probably needs a look to confirm it implements `View` and `showToast`. A test should check that an error reaches `showToast` with the same code and message, and that a loaded wheel reaches `showLuckPan` untouched.